Two test helpers each carry their own loop for waiting until a reused port becomes free. One starts the stub server in JobTest.serve; the other binds the refusing HttpServer in WorkplaceJobTest. Both retry on BindException for up to 30 seconds, pausing 200 ms between tries. The duplication makes them easy to drift apart. One shared way of starting any test server on a port that may still be held is wanted, keeping the same timeout and backoff.

Today JobTest.serve holds a null StubServer and loops until StubServer.start succeeds. It sleeps 200 ms after each BindException and rethrows once 30 seconds have passed. WorkplaceJobTest.refuse repeats this against HttpServer.create() and bind, and uses getAddress() == null as its loop condition. Both express one idea: retry a start action while the port is still held. A generic static helper in JobTest fits this. It takes a Callable<T>, returns the first successful result, and keeps the sleep in the for-update. WorkplaceJobTest already extends JobTest, so it can call the helper directly.

Because the helper takes a Callable, serve now declares throws Exception, as refuse already did. In refuse, the create-then-bind pair becomes HttpServer.create with the address, so each retry builds a fresh server. That avoids rebinding a half-set-up instance. The BindException import then goes unused in WorkplaceJobTest. Callers of serve probably need to accept the broader throws clause, which is worth a check. Any other exception type propagates at once, as before. A test should show that a port briefly held by another socket is still acquired, and that a port held past 30 seconds ends in BindException.